On the points store's web page, only the store's own calls work through the "bridge" object the page uses. The calls every other web page can make, such as opening the scanner, do nothing there. The store page should accept both kinds of call through "bridge", so the store behaves like the app's other web pages and its own actions still work.

In BaseIntegralWebActivity, two anonymous objects are registered with addJavascriptInterface under the same name, "bridge". The general page handler goes first, with callRouter branches for things like "audioPermission", and the mall handler comes after it. A second object under one name replaces the first, so only the mall handler is ever reached. It parses methodHandler into a MallJsonVo and calls parseJSMethod. Anything else is dropped without notice. Pages already call "bridge", so giving the general handler a different name would not help. I keep the general handler as a local, pageBridge, and register only the mall handler. When the parse gives null, as non-JSON strings probably do, or gives a null getMethod(), it hands the original arguments on to pageBridge.callRouter.

The test launches IntegralStoreActivity, gets the underlying Android WebView from store_web through getView(), and gets the "bridge" interface from the shadow. A payload keyed "Method" should probably not fill MallJsonVo's method, so it falls through to the page handler, and I expect ScanQrActivity to be started next. A payload keyed "method" with "close" should go through parseJSMethod and finish the activity. Together these show that both paths are reached through the one name.